The collector that pushes load results into the services screen still goes through the view model's old state-setting entry point. The view model now takes updates through a different reducer-style entry point, and ServiceStateUpdater no longer matches the plain function shape the old path expected. Every load-status update, for all indices, needs to reach the view model through the supported path again.

Today ServiceStateCollector switches on its index. For cases 0, 1 and 2 it casts the incoming value to LoadStatus, wraps it in a ServiceStateUpdater together with the store and target, and passes that to servicesViewModel.setState. Every other index falls to the default branch, which passes 3; the comment says the updater treats 3 as its default branch. Each branch then returns Unit.INSTANCE. ServiceStateUpdater is being changed to implement rg.e_2 rather than Function1, so it probably no longer fits setState's parameter type. The view model is expected to take these updaters through reduce, so the collector has to call that instead.

I am changing only the method called, in all four branches. The index mapping, the cast, the constructor arguments and the Unit return all stay the same, so the fall-through to 3 keeps working as before. I could keep a setState overload that adapts the new interface, but that would leave two update paths with subtly different semantics. I still need to check that reduce on ServicesViewModel accepts an rg.e_2, and look for other setState callers. A test should emit a LoadStatus for indices 0, 1, 2 and an out-of-range index. It should assert that reduce receives an updater carrying the matching index, with 3 for the out-of-range case.